The duck derby sign light code is hard to follow. The position helpers name their argument "region" though it is a bulb index. The renderer repeats the bulb count of 12 as a bare literal in two places, and keeps a redundant copy of the rank variable. Tidy this without changing what is drawn.

Today `x` and `y` take an int called `region`, but the javadoc speaks of bulbs 0 to 11. The renderer loops `i < 12` and passes 12 again to `CasinoIdleLights.bulb`. If either literal drifts from the layout that `x`/`y` encode, bulbs land in the wrong place or the chase phase is off. I want the sign light class to own the count as a public constant. The renderer should read it for both the loop bound and the chase length, so there is one source of truth. Renaming the parameter to `bulb` makes the signatures match the comment. The branch logic stays identical: below 2 on the left, below 10 in the row, 10 and up on the right.

In the payout panel, `rank2` is only a final copy of `rank`. The icon sprite, block icon and item lookups can index with `rank` directly. I need to check it isn't captured by a lambda there, or the copy is needed. A test should pin the positions, for example that `x(0)` is 4.5, `x(10)` is 43.5, `y(1)` is 26 and `y(10)` is 26.0. It should also check that the count constant equals 12.